The mobile payment screen (SMS, share link or QR code) is broken in several ways. Its event bus calls and subscriber annotations use short, unclear names rather than the greenrobot EventBus API that the rest of the app uses. On Android 12 and newer, tapping share fails because of the PendingIntent rules. On Android 14, the share-choice receiver and its broadcast are rejected. After a payment reaches a final status, status polling keeps running and the completion is posted again on every later answer. The screen should build, share on current Android versions, and complete a payment exactly once.

Right now MobilePaymentFragment talks to CoreState.getBus() through methods named k, p and t, and marks its subscribers with @l_2. CoreState builds a greenrobot EventBus, and the other classes call post and use @Subscribe. So these names probably don't resolve against the library at all. I'll switch every k to post, p to register and t to unregister, and make the annotation @Subscribe on handleMobilePaymentShareTransactionLink and handleSendSmsResponse. The threadMode stays ThreadMode.MAIN, and the import follows the annotation. This is a mechanical rename with no change in behaviour, but it has to be complete or the class still won't build.

The polling bug comes from UpdateTransactionStatusRunnable. It posts a SendGetTransactionStatusRequest and then reschedules itself every STATUS_POLLING_INTERVAL. Its own javadoc says responses never stop the loop, and only onPause removes it. Meanwhile the status response handler, when the status is no longer pending, stores the transaction info, dismisses the QR dialog and posts a CompleteTransactionEvent. Every poll after the final status repeats all of that. The fix is to call mHandler.removeCallbacks(mUpdateTransactionStatusRunnable) as soon as a non-pending status is seen, before anything else in that branch. The status is recorded even while pending so the onDestroy log keeps the last status, and that recording stays outside the branch. I'll also update the javadoc so it says a final status ends the loop.

For sharing, the chooser writes the chosen component into the broadcast intent. So the PendingIntent has to be mutable, and Android 12 refuses to create one without an explicit mutability flag. I'll add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE would be simpler, but it would drop the chosen app, and that is the whole point of the receiver. Android 14 then rejects mutable PendingIntents that wrap implicit intents. I don't want to name a component class, because the action still comes from mShareMobilePaymentIntentFilter.getAction(0) so it matches the registered receiver. Setting the package to getContext().getPackageName() makes the intent explicit enough and keeps the action match. The chooser path is still guarded by LOLLIPOP_MR1.

The receiver is registered on the application context, and onDestroy unregisters it from that same context. On Android 14, a context-registered receiver for a custom action must declare whether it is exported. Only this app sends the broadcast, so RECEIVER_NOT_EXPORTED fits. That constant exists from TIRAMISU, so I'll branch on Build.VERSION.SDK_INT, keep the two-argument call below it, and import android.content.Context. A not-exported receiver still gets broadcasts from its own package, which is the one the PendingIntent now names, so the two changes fit together.

Some edge cases still need a look. A status request that was already sent when the final status arrived could, in theory, still come back final. I should check whether the response handlers can overlap like that. onPause also removes the callbacks, and removing them twice is harmless. The cancel path and the already-final checkout path post CompleteTransactionEvent on their own, and I'm leaving them as they are. The new AppShareReceiver also posts AppSharedEvent over the same bus, so the subscriber rename has to match what it expects.

Tests should pin down the following. Feeding a pending response and then a final one leaves no UpdateTransactionStatusRunnable queued on mHandler, and posts exactly one CompleteTransactionEvent. The share PendingIntent carries FLAG_MUTABLE and an intent whose package is the app's own. On API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that with the plain call. A broadcast from the chooser still reaches handleMobilePaymentShareTransactionLink.